Nothing in the experience tests shows that a user can reach "my experiences" from the main screen. Add a test: open the main frame, switch to the Mine tab, tap the study-experience row, and check that the experience list is what opens.

The existing experience test reaches the list through MineFragment's ll_study_experience row, but it starts from a state already inside that path. Nothing proves the whole walk a user takes: launch MainFrameActivity, tap ll_mine to show the Mine tab, then tap the row. If the tab switch or the row wiring broke, the list tests would probably still pass. So I am adding a separate test that starts MainFrameActivity with a plain Intent and goes through those clicks. I am not extending the existing list test, because that test also serves backend data and checks ordering, and I want this one to stay about navigation.

After clicking ll_mine, I idle the main looper so the fragment is attached before I look up ll_study_experience. The main frame may start other activities along the way. So rather than checking only the first started intent, I drain getNextStartedActivity and assert that the last one targets ExperienceActivity.